On the kanban board, a column that is scrolled out of view and then back in gets bound again. When that happens it can ask for its next page instead of its first, and its orders can show up twice. A column should load each page only once, however often the board is scrolled.

In ColumnAdapter's bind, every binding builds a new onScrollRVListener and adds it to the holder's rv_item with addOnScrollListener. Nothing ever removes the old listener. RecyclerView keeps every listener it is given, so once a ViewHolder is recycled and bound again, its inner list carries the listener from the earlier binding as well as the new one. The stale listener still points at the earlier column's paging state, so scrolling fires page loads twice, or for the wrong column. That is how duplicate orders appear, and probably also the early next-page request.

The fix is to store the listener on the ViewHolder and remove the previous one before adding the new one. I'd rather do that than call clearOnScrollListeners, which would also drop any listener that other code adds to rv_item. The first bind has nothing stored yet, so the removal needs a null check.

A test should use a narrow board so the reception column is recycled. It should scroll the board away and back, check that no next-page loading dialog appears, and then page through a column of 45 orders. All 45 numbers should be present and none should repeat.